Debug builds need two server-response stubs, a primary and a secondary one, that testers can switch on and off with the private debug hotkeys. Today there is no shared place for them. The hotkey handlers and the code that answers with stubbed responses should both see one state.

FeatureFlags today holds only DebugFlag entries such as MOCK_EVENT_CONTRACT_DATA and FUNDS_ON_HOLD, plus the small boolean helper that wraps isEnabled. None of it is a switchable response stub. The hotkey code and the response path need one shared instance of each stub. Keeping them as static finals in FeatureFlags means every caller gets the same object and its enabled state.

I use utils.CqeResponseStub and give each stub a readable name, "Primary response stub" and "Secondary response stub". Both start with false, which probably means they are off by default, and I will check that constructor argument. A DebugFlag would not do here, because a stub seems to carry behaviour and a label for display, not just a flag. I also need to wire the toggles in DebugActions and make sure request handling reads these instances. A test should pin that both start disabled, that toggling one leaves the other unchanged, and that the state survives repeated lookups.